The .NET-ticks-to-Java-date conversion in FormatString names its epoch offset as if it counted seconds, so a comment has to correct it. Readers can misunderstand the units. The naming should say plainly that the offset is in ticks, with behaviour unchanged.

When TicksSince0001 is non-zero, the conversion subtracts 621355968000000000L from the .NET tick count to get ticks since 1970. It then divides by 10000 to get Java milliseconds. The constant is correct as ticks from Jan 1, 0001 to Jan 1, 1970, but the local is called lngSecondsTillJavaEpoch. An extra comment has to explain that the epoch "really is based on ticks, not seconds." The name and the apology comment together invite someone to "fix" the math by treating the value as seconds.

I'll rename the local to lngTicksTillJavaEpoch, update its one use, and drop the now-redundant correction comment. The arithmetic, the zero-ticks branch and the ms-since-1970 comment stay as they are. Renaming is better than reshaping the math, because the value is already right. This is a pure refactor, so an existing conversion test for a known tick value, if there is one, should still pass. A test mapping 621355968000000000 ticks to epoch millisecond 0 would lock in the meaning.